In TouchScaleHelper.applyPressAnimation, the two scale animations are named sa and sa1. The names say nothing about which one shrinks the view and which one grows it back. A reader has to decode the constructor arguments, or lean on a comment, to tell them apart at the touch-handling call sites. I'd like descriptive names so the press and release behaviour is obvious from the code. The behaviour itself should stay exactly the same.

applyPressAnimation builds two ScaleAnimations pivoted at the view's centre. Both have fillAfter set and a 200 ms duration. The first goes from 1.0 to 0.9 on both axes, and the second goes from 0.9 back to 1.0. The touch listener starts the first one the first time the not-moving branch is hit and then sets isMoving. It starts the second in the branch that clears isMoving. In both places it first cancels any animation already on the target. The trouble is only the names. Nothing about sa and sa1 signals direction, and the comment calling the second one "Mirror of sa" exists only to make up for that. I'll rename them to shrink and restore, which match what they do. I'll also update the comment so it refers to shrink instead of sa.

This is a pure local rename. Both variables are final locals captured by the anonymous OnTouchListener, so every use sits inside this method. Besides the setFillAfter and setDuration calls, the two startAnimation calls are the only other places that need updating. No public signature, parameter values or control flow changes, so there are no new edge cases. I'm not extracting a helper that builds both animations. That would be a larger change than the naming problem calls for. No test needs to change. An existing touch-behaviour test, if there is one, should still pass untouched, and compiling the class is enough to confirm that no stale reference to the old names remains.